The composable lambdas and helpers in app.core, the slot lambda for the header and content among them, are written against a project-local UiComposer type. That type has its own method names: isSkipping, end(boolean), currentLocalMap, a public inserting field and a few others. This keeps the code apart from the Compose runtime's Composer, which is what the rest of the code expects. The lambdas should run against androidx.compose.runtime.Composer and use its standard API, with no behaviour change: same skipping, same group and node structure, same node creation and reuse.

SlotLambda has three variants, all driven by the composer passed in as o1. Each one casts o1 to UiComposer. Each one skips with skipToGroupEnd when the low two bits of the changed int equal 2 and isSkipping() is true. Variant 0 calls the header inside a replace group, closes that group with end(false), then invokes content. The default variant builds a box node: it computes a key hash, reads currentLocalMap(), materializes the modifier and calls startReusableNode. It branches on the public inserting field to decide between createNode and useNode, writes the key hash when inserting or when the remembered value differs, invokes content, and closes with end(true).

The problem is the type, not the logic. These lambdas are invoked with the Compose runtime's Composer. The other files in app.core are moving in step: SettingsSurfaceContent, InboxUtils.ActionButton and PlayerOverlayContent all switch to androidx.compose.runtime.Composer. So SlotLambda has to move too, or the cast of o1 stops matching what callers pass. I cast to Composer and import it.

Most of the renames map directly. isSkipping() becomes getSkipping(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and reads of the inserting field become getInserting(). The boolean end calls need more care. end(false) in variant 0 closes the replace group opened for the header, so it becomes endReplaceGroup(). end(true) in the default variant closes the node opened by startReusableNode, as the existing comment says, so it becomes endNode(). I keep these as two separate, explicitly named calls rather than adding a boolean helper on top of Composer. The whole point is to drop the custom surface, and the named calls make each pairing visible: the replace group in variant 0 and the reusable node in the default variant.

There are a few things to check. The opening call that matches endReplaceGroup in variant 0 sits in lines I am not editing. It must be the Composer's startReplaceGroup, or the groups will be unbalanced; ActionButton already uses startReplaceGroup alongside endReplaceGroup. The key hash in the default variant still comes from CoroutineStateMachine.compositeKeyHash(composer). That helper probably needs its parameter type changed to Composer, as do ComposeKey.materialize, BuilderAppendHelper.updateKeyHash, PlaybackUtils.set and the header and content invocations. Those signatures still need a look. I keep ThemeDefaults.defaultScheme as the node constructor passed to createNode, and LocalMap and Modifier2 as the types the surrounding code expects. Whether getCurrentCompositionLocalMap's return type fits LocalMap also needs checking.

Variant 1 only changes its cast and the skipping check. Its body, which reads ThemeProvider.spacing, stays as it is. The skip condition stays (intValue & 3) == 2 in all three variants.

A test should compose each variant twice. The first composition should insert a node and the second should reuse it. The header's presence should control the start inset, and the header should be invoked only when it is non-null. Recomposing with unchanged input should take the skipToGroupEnd path. The composition should finish with balanced groups, which catches a wrong endReplaceGroup/endNode pairing.